Many callback and helper methods use meaningless parameter names like `str` and `i`. This makes the code harder to read and review. In PoemWallSearchCancelListener, the text passed to `onCancelWithText` and `onSureWithText` should have a name that says what it holds. The other listener, callback and utility classes need the same treatment.

In PoemWallSearchCancelListener, `onCancelWithText` and `onSureWithText` take a parameter named `str`. They pass it unchanged to `CancelSureDialogs.showSureWithText` and `CancelSureDialogs.showCancelSureWithText`. The value is the text the dialog flow carries along, so I'm renaming it `text`. That is a local rename with no effect on behaviour. Java doesn't bind by parameter name, so the `ShareDialogs.OnCancelSureClick` interface and the callers are untouched. The method bodies stay otherwise identical.

The same `str` pattern appears in many sibling implementations: MyTaskDetailsListener, SettingCancelSureClick, StudyListCancelSureListener, PoemWallCancelListener2 and others. I'll rename them all to `text` so they read consistently. PoemWallCancelListener2's constructor argument becomes `planId`, matching the field. The `onError(int i, String str)` callbacks become `code, desc`. I'll leave the interface declaration itself for a separate look. Because nothing changes at runtime, a successful compile plus the existing dialog flows is enough verification. No new test is needed.